When the OAID comes back during the splash screen, the background task hands it to the splash activity's onOaidObtained callback. The task should only store the OAID globally, where request parameters read it. The splash screen should not be called back from the background task.

Today, case 3 of BackgroundTaskRunnable's switch casts obj2 to SplashActivity and reads SplashActivity.DEFAULT_CODE into a local that nothing uses. It saves the OAID string with AppParamsUtils.setOAID and then calls splashActivity.onOaidObtained(str). The global store is the part that matters, because AppParamsUtils.getOAID is what feeds the request parameters. The direct callback ties this runnable to the activity instance. That instance may already be finishing or gone by the time the runnable runs, and the cast fails if any non-null object other than a SplashActivity is passed as obj2.

I'm reducing case 3 to the setOAID call only. I'm also dropping the unused DEFAULT_CODE read and the cast, so obj2 is no longer touched. Whatever onOaidObtained did in SplashActivity still needs a look. It is probably now dead or should read the value through getOAID. A test should check that after case 3 runs, getOAID returns the passed string, even when obj2 is null.